Implementations of JsonResponseCallback.onResponse name their three parameters inconsistently: responseCode, extra, st, count, errorCode and others. This hides what each argument holds and makes bugs easy. Every implementation should use the interface's meaning: a request id and an isSuccess flag.

The interface documents onResponse as taking an endpoint ID and an isSuccess flag that is 1 on success and 0 on any failure. Its own first parameter is named Request, and the implementations have drifted from it. In this activity the third parameter is called responseCode, which suggests an HTTP status. The comment above the 409 check even has to explain that the status is read from the "ResponseCode" field in the JSON body, not from that argument. Some classes, such as ReviewFragment and PaymentFragment, name the first parameter responseCode and compare it against ApiEndpoints constants, so a reader could take an endpoint id for a status. I am renaming the parameters to requestId and isSuccess everywhere, the interface included, and not changing any behaviour.

The 409 check stays as it is. It still reads the JSON body, and only the comment's wording changes to use the new name. Each class that used the old names inside its method body, such as a switch on identifier or type, needs those uses renamed too. Otherwise it will not compile, so a compiling build is the main test. Some classes are not in view here and still need checking for leftover names.